The progress page and the rail menu only get checked for what they contain, not for how they look on a phone. A header sentence on the progress page can be cut short, drawn in a colour that barely shows on the white page, or overlap another view, and the test still passes. The same goes for the opened rail menu. There, the signed-in user's name and e-mail have to read clearly on its dark grey background, and each of its items needs its own icon. These problems are what users actually see, so the checks should catch them on a realistic phone-sized screen.

Today the progress test opens ProfileChangePasswordActivity, clicks the second rail menu entry and builds ProgressActivity from the started intent. It waits until both expandable lists have adapters, checks that each has zero groups, and checks that the shown texts in the active header are the title and the "none active" sentence. "Shown" there means only isShown. A TextView that is clipped, squeezed or drawn on top of something counts as fine. Nothing is actually drawn, because the runner uses Robolectric's default graphics, and the screen size is whatever the default qualifiers give.

To test what a user reads, the class needs real rendering and a real phone geometry. So I am annotating it with GraphicsMode NATIVE and a Config of w411dp-h891dp-port-mdpi. I am applying both to the whole class rather than one test. Entry-opening in the other test does not depend on either, and a single setup keeps the file simple. For "shown" I am tightening the header filter: the view must still pass isShown, and getGlobalVisibleRect must report a rect whose height equals the view's own height. A half-clipped sentence then drops out of the list and the equality fails. I also check each header colour against white by luminance difference (more than 0.4), and I assert that overlappingViews on the decor view returns an empty list. I call drawScreen with a name so there is a picture to look at when something fails.

The clipping check is probably what exposes a real layout bug. ASpecialityView sums its row heights by calling listItem.measure(0, 0). A 0 spec is UNSPECIFIED, so a wrapping text is counted as one line and the list ends up shorter than its content. I am changing that measure to use an AT_MOST spec of the list's width whenever the width is positive, falling back to 0 when the list has not been laid out yet. I am not switching to EXACTLY, because the rows are WRAP_CONTENT and should keep their natural width when it is narrower. The height thresholds that follow the measure stay as they are.

For the rail menu, I set UserManager.currentUser's first name, last name and e-mail before building anything. I reset it in a finally block so other tests do not inherit "Solveig Amundsen". Then I open the drawer on GravityCompat.START without animation, idle the main looper briefly and draw MenuRoot. The name and mail TextViews must read on R.color.railmenuBackground and must show exactly the full name and the e-mail. Whether the menu's current colours or the way it fills these fields actually pass still needs a look.

For the icons, I render each row's ivRailMenuLogo drawable into a 48 by 48 bitmap and compare the bitmaps pairwise with sameAs. Two equal pictures mean two items share an icon. I also pin the row count at 3, which only counts rows the ListView has laid out as children. The icon resources themselves may need attention depending on what they draw today. The rail view also goes through overlappingViews and blankControls.

This adds one edge case. The looper idles are short fixed durations, so if rendering ever lags behind they may need to grow. The header asserts come after the adapters are set, which keeps the lists' height computation ahead of the visibility check.